The filter list adapters refer to the item's checked flag and the row's name text view inconsistently: some already use `binding.label` while this fuel calculation mode adapter still uses `check` and `tvName`. The checked flag on `FilterItems` should be called `isCheck` and the row text view `label` everywhere, so every filter adapter builds against the same model and layout. Behaviour should stay exactly as it is.

This adapter reads and writes `FilterItems.check` in several places. `getSelectedIds` uses it to build the comma-separated id string from `originalItems`, skipping id 0. The bind code sets the checkbox from it when not in single selection, and the checked-change listener writes it back. The row click flips the checkbox from it, and `updateChildCheckState` uses it either to clear the id-0 "All" entry or to apply one state to every item. The row text goes through `binding.tvName`. Since the model's property is becoming `isCheck` and the shared filter row's text view is `label`, which the over-speed adapters already use, this file has to follow or it will no longer compile.

I am doing a plain rename rather than adding a `check` alias on the model. An alias would keep two names for one field. The sibling adapters (`FilterFuelChart`, `FilterTripCostModeAdapter`, the over-speed ones) are moving to `isCheck` at the same time, and other files that touch `FilterItems` still need a look. A side effect to check is that a Kotlin property named `isCheck` has the Java accessor `isCheck()`/`setCheck()`, so any Java callers probably need checking too.

The logic stays as it is: the listener is still cleared before rebinding, single selection still compares against `selectedId`, and the id-0 handling is unchanged. A test should pin down that `getSelectedIds` returns the same string as before for mixed selections. It should also cover that checking id 0 checks every item, that unchecking any other item clears id 0, and that the name still appears in the row.